Several shared static fields in AppUtils have names that say nothing about what they hold. The field called currentLanguage keeps the index of the selected group, searchQuery keeps that group's display name, lastLocation keeps a join code from a dynamic link, and sortedUsers is not sorted at all. Anyone reading the users-response handling or the map screen is misled about what these values mean. This risks wrong edits and makes the group-selection and member-list flow hard to follow. Each of these fields should be named for what it holds, and the app should behave exactly as it does today.

In the users response callback, a successful response stores the body in AppUtils.userList. It then rebuilds two shared lists from scratch. selectedIds gets every user's name. sortedUsers gets every user except those whose chat id is an empty string, so a null chat id is still kept. The group label, currentGroupNameText, is set from AppUtils.searchQuery three times in two branches: twice in the member-list branch, the second time once tracking starts, and once in the branch that opens the invite dialog. None of these names fits the data. searchQuery holds the selected group's name, not a search. selectedIds holds names, not ids. sortedUsers is a filtered list with no ordering.

I am renaming rather than restructuring. I could wrap the selection in a small state object, or pass values to the fragment directly. But the values are read and written from many places: GroupClickListener, MapGroupAdapter, NavigationMapFragment, SplashScreen, and the logout reset in NavigationSettingsFragment. A like-for-like rename keeps behaviour identical and stays easy to review. The new names are selectedGroupPosition, selectedGroupName, memberNames, chatUsers, followedUserId, pendingJoinCode and sentFirebaseToken. lastAddress becoming sentFirebaseToken is inferred from how it is probably used elsewhere, and I should confirm that before settling on the name.

Every reference has to move in step, comments included. The comments in this callback explain the chat-id rule, with the "a", "", null example, using the old list names, and they must name the new fields. The filter condition itself stays the same: only a non-null empty chat id skips a user. The remaining uses across the project still need a search, so that no stale reference is left. That includes the similar list-building code inside NavigationMapFragment's own response handling. The logout reset sets the lists to null and the strings to empty, and it must keep clearing the same things under the new names.

A test should pin down that behaviour is unchanged. After a response with chat ids "a", "", and null, memberNames holds all three names and chatUsers holds the first and third users. The group label shows the name stored by GroupClickListener in each branch. A pending join code set at splash is passed as "dynCode" once and then cleared.